Several screens pick their line style (solid or dotted) by reading two public static fields on `Painter`. These fields are only copies of the MIDP `Graphics` stroke-style constants. They are also not final, so any code could reassign them and quietly change every divider and frame in the shop, market, name-entry and canvas screens. The indirection also hides what is really being passed to `setStrokeStyle`. I want the drawing code to use the platform's own stroke-style constants directly, with the redundant mirror fields removed. Nothing should change visually.

Right now, every place that draws table frames, column dividers and header separators in `ShopScreen` calls `setStrokeStyle` with either `Painter.solidStroke` or `Painter.dottedStroke`. Those are public static ints on `Painter`, initialised from `Graphics.SOLID` and `Graphics.DOTTED`, and their doc comment even says they are just the values passed to `Graphics.setStrokeStyle`. The same fields are read in `MarketScreen`, `NameEntryScreen` and the header drawing inside `GameCanvas`. They add nothing except a second name for a platform constant.

The real problem is that the fields are mutable. If anything ever wrote to one of them, every screen would draw the wrong style, and the fault would be hard to trace from the call site. I could mark them final, but that keeps the extra name and the extra hop for no gain. A reader still has to open `Painter` to learn that "dottedStroke" means `Graphics.DOTTED`. Referring to `Graphics.SOLID` and `Graphics.DOTTED` directly is clearer and is exactly what the MIDP API documents for this call. So I will replace the references and delete the two fields and their comment from `Painter`.

In `ShopScreen` the swap touches the tab header in the main draw path and the two large table-drawing routines. Those routines look nearly identical: a framed rectangle, dotted column dividers, and a switch back to solid before the header labels. Then come the scroll-arrow lines, the dotted columns beside image 43, and the solid centre line at x 120. `ShopScreen` currently imports only `Image`, so it needs an import of `javax.microedition.lcdui.Graphics`. `MarketScreen` and `NameEntryScreen` also import only `Image` at the top and need the same import. `GameCanvas` already names `Graphics` elsewhere, so it probably needs only the two reference swaps in its header code.

Behaviour should not change at all, because the old fields were assigned straight from these constants and nothing I know of reassigns them. One thing worth keeping in mind is that stroke style is state on the `Graphics` object, and these routines depend on ordering. `MarketScreen`'s comment says the dotted style is deliberately left on for the header dividers and button row until after the buttons. Several `ShopScreen` paths set dotted, draw, and reset to solid later. I am keeping every call in exactly the same place with the same meaning, so that sequencing is untouched. This is purely a substitution of equivalent values.

The other thing to settle is whether any remaining code reads `Painter.solidStroke` or `Painter.dottedStroke`. Once the fields are gone, any missed reference becomes a compile error rather than a silent problem, which is the outcome I want. I still need to search the whole project for both names before deleting them. `Painter` itself keeps its `Graphics` import, since its `graphics` field and constructor still use that type.

For verification, the build succeeding with the fields removed is the main check. Beyond that, a useful test would record the arguments passed to `setStrokeStyle` while drawing the shop item list, the market table and the name-entry table. It should confirm that the same sequence of `Graphics.SOLID` and `Graphics.DOTTED` values appears as before. A quick visual check of the shop tabs and table dividers on the 240 by 320 layout would back that up.